Screens that parse server JSON into typed lists, such as the equipment scrap list and its category filter, cast every result of JSONBuilder.getBuilder().jsonToObjects to a List of the element type. These unchecked casts add compiler warnings and stop the compiler from catching a wrong element class. The call sites should get a correctly typed list without casts, and behaviour should not change.

In this activity, the page-loading callback casts the result of jsonToObjects on the "list" array to List<EquipmentScrap>. The classification callback casts the result on the "body" array to List<EquipmentClassification>. Both times the element class is already passed as the second argument. The cast is unchecked, so it only hides what the method returns. If jsonToObjects returns a List typed by that Class argument, the cast is redundant and can go. I still need to check that the JSONBuilder signature does this. I would rather drop the casts than put @SuppressWarnings on each callback, because suppressing keeps the noise in the code and still lets a mismatched class compile without complaint.

Runtime behaviour stays the same, because the generic types are erased. A null result still reaches the existing classifications != null check in the same way. Many other activities call the method with the same pattern, so every one of them needs the same cleanup in this pass. A test should pin down that these files compile with no unchecked-cast warnings on the calls. It should also check that the scrap page and classification responses still parse into lists of the right class, and that an empty array still gives an empty list.